Tapping a group's delete button, or "delete all", removes every copy of a duplicated file, including the last one, so the user loses the file entirely instead of just its duplicates. These actions should keep the first listed file of each group and delete only the other copies, leaving one file per group on disk and in the list. Deleting only the ticked files should work as it does today.

In DuplicatesAdapter, deleteFiles(groupName, selectedOnly) walks the items list and removes every DuplicateFileItem in the matching group (every group when groupName is null). When selectedOnly is false the only filter is the group, so group delete and delete-all wipe out every copy. I want to keep the first file under each header. The items list already puts a header before each group's files, so I set a firstOfGroup flag whenever I pass a non-file item and clear it after the next file. That is simpler than tracking group keys in a map or comparing each file's key with the previous one. The keep decision becomes: with selectedOnly, keep the unticked files; otherwise keep the first file. The rule that an item leaves the list only if its file is deleted or already gone stays as it is, and the doc comment needs updating.

The test should make two groups with different contents and scan them. Deleting one group must leave its first row and remove the rest, and must not touch the other group. Delete-all must then leave exactly one file per group, even when files in the kept group are ticked, because selection does not apply in that mode. The header counts should also read "1 file" afterwards. That update probably happens elsewhere and needs a look.